The parse-tree node that the parser builds for a literal used as an expression is called EmptyContext. It is not empty. It wraps a literal, and visitors already reach it through visitLiteralExpression. Code that tests for it reads as if it checked for an empty expression. The class should carry a name that matches the labelled alternative it stands for, and all its uses should follow.

Today, in NameSegment, `context instanceof EmptyContext` sends the expression to fromEmpty, which returns an EmptyNameSegment at the selector offset. The class itself is a labelled alternative of ExpressionContext. Its getBody returns a LiteralContext, and the parser creates it in one branch of the expression rule. The visitor method for it is already called visitLiteralExpression, so the class name is out of step with it. This is a plain rename to LiteralExpressionContext: the class, its constructor, the parser's creation site, the visitor and listener signatures, and every instanceof check and cast that uses it. That includes NameSegment, TokenText, QueryEvaluator, AggregateCallVisitor and MongoQueryAnalyzer.

I am keeping fromEmpty and EmptyNameSegment as they are. They describe the name segment this method produces, not the tree node, so renaming them is a separate question. Behaviour must not change. Every check that matched EmptyContext has to match the renamed class in exactly the same places. Any reference I miss will fail to compile rather than misbehave, so a full build is the main check. The existing tests for name segments at a literal, and for collection names given as literals, should still pass unchanged.